The ability config screens refer to their layouts, strings and drawables by raw numeric resource IDs, such as 2131558523 or 2131886251. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the ask-me screen could inflate the wrong layout or show the wrong text without any compile error. I want these screens to name their resources symbolically, so a reader can see which layout, string or drawable is meant, and the build can keep the references correct. The screens must look and behave exactly as they do now.

In AskMeFragment, the J method inflates a RecyclerScreenBinding from layout 2131558523. It then fills title, subtitle, queryHint, errorMessage and queryDescription from five numeric string IDs before calling refreshQuerySelection. createDividerDecoration loads drawable 2131231296. aa sets placeholderImageRes to 2131231216 and then emits RefreshNavigation. getStatusMessage joins two strings by number. None of these literals says what it refers to. They are tied to one generated R table, so any change to the resource set can shift them onto unrelated entries without a compile error.

The fix is to use the generated R constants for each one. The mapping, going by what each spot does: the layout is R.layout.fragment_ability_ask_me; the divider is R.drawable.divider_ask_me; the idle placeholder is R.drawable.ic_action_idle. The five strings are R.string.ask_me_title, ask_me_description, ask_me_label, ask_me_pro_tips and ask_me_hint. 2131887486 is R.string.ability_activated_suffix. That same number is shared by the status messages of AssistantPoweredFragment, BoseConfigFragment, CallsTextFragment and RemoteCameraConfigFragment, which helps confirm it. 2131886251 appears twice, as the title in J and as the first half of the status message. Both places must map to ask_me_title, or the title and the status text would drift apart.

The field names do not all match their resource names, and I will not rename them. errorMessage gets ask_me_pro_tips, subtitle gets ask_me_description, and queryHint gets ask_me_label. Renaming the view-model fields would reach into the data binding and is outside this scope. I will also keep the order of calls: action and trigger copied first, then the strings set before refreshQuerySelection, then later overwrites from the ability. The setting in aa still happens before the navigation emit and the super call. The "%1$s %2$s" format stays as it is.

The sibling fragments and AbilityDetailBinding2 need the same treatment. That binding also holds the pending drawable, ic_action_pending, which pairs with ic_action_idle, and its include tables. The main risk is mapping a number to the wrong name, because the compiler accepts any int. Each symbolic value should resolve to the old literal. A test should inflate AskMeFragment and check the title, subtitle, hint and tips text. It should also check that getStatusMessage returns the title, one space, then the activated suffix. Finally it should check that placeholderImageRes holds R.drawable.ic_action_idle after aa runs.